The buyer action bar's up glyph is always a left arrow, even on screens where tapping it cancels the flow instead of stepping back. Cancel screens should show an X, and screens that truly go back should still be able to show an arrow, so buyers can tell what tapping it will do.

Right now BuyerActionBar has a single UP_GLYPH, the left arrow "\u2190". Whatever listener setOnUpGlyphClicked installs, the buyer sees an arrow. On most buyer screens that tap cancels the sale flow, so the arrow suggests the wrong thing. The glyph only has to describe the common case, so I'm making cancel the default. UP_GLYPH becomes "\u00d7", an X, and the arrow moves into BACK_GLYPH. I'll add a showUpAsBack() method that a screen calls when its up really goes back. I prefer that to a boolean on setOnUpGlyphClicked, because the click handling stays as it is and only the label changes.

showUpAsBack() also sets the glyph to VISIBLE. That way it cancels out an earlier hideUpGlyph() call, since views may be reused across screens. The X still has to be assigned wherever the glyph text is first set, and I'll check that spot. Every screen that relied on the arrow and actually goes back now needs a showUpAsBack() call. Tests should confirm that a fresh bar shows "×", that the bar shows "←" and is visible after showUpAsBack(), and that this holds even after hideUpGlyph().